In the special zone grid, each row shows up to four tiles, each with an image and a description. When rows scroll and views get recycled, an empty slot in a row sometimes keeps the picture and caption from whatever item was there before. A row with only two items can then seem to show four, with the extra two copied from elsewhere in the list. Empty slots should always look blank: the default placeholder image and no text. Users should never see stale content that is not part of the row.

In getView the adapter handles two cases where a slot has no data. The first is when the whole row is missing. The second is when a single item1 through item4 is null. In both cases it clears the container's click listener and calls setDefaultImageResId(R.drawable.game_dialog_item) on the image. That only sets the drawable used while no URL is loaded. It does not drop the URL that was bound before, and it does not cancel a request still in flight. So a recycled holder keeps showing the old bitmap, or gets it when a pending load lands. The description TextView is never touched in these branches, so it keeps the previous item's text too.

The fix is to make each empty branch reset the view fully. I'll call setImageUrl(null, ...) with the same image loader from HttpRequestManager.getInstance().getImageLoader(). A NetworkImageView given a null URL probably cancels any outstanding request and shows the default image. Passing the same loader keeps it consistent with how the populated branches bind images. I'll also set descN to an empty string. One option is to hide the container with setVisibility instead. But the populated branches probably never set it back to visible, so that would need more changes and could break layout on reuse. Clearing the content keeps the grid's shape and only touches the empty branches.

This applies to all eight places: the four slots when the row is null, and each of the four per-item else branches. The populated branches stay as they are, since they already set a real URL and text. It's worth checking that setDefaultImageResId comes before setImageUrl(null, ...), so the placeholder is already set when the null URL is applied. That order is how I'm writing it. No other file needs to change.

A test should bind a holder to a full row of four items, then rebind the same convertView to a row with fewer items and to a null row. It should check that each empty slot's description is empty, its image URL is null, its default image is the placeholder, and it has no click listener. A second case should start a load on a slot, then rebind that slot as empty before the load finishes, and confirm the old bitmap never shows up.